Three problems in the POI category list screen. The first tap on a group that starts out expanded, such as group 0, shows the "up" arrow even though the group collapses, so the arrow points the wrong way from then on. Pressing back before the category adapter has been created crashes the screen. When child rows are recycled while scrolling, their toggle switches can fire change handling on their own, which logs taps and flips category states the user never touched. The arrow should match what the group actually does, back should always close the screen, and only real taps should change a switch.

Right now the group click listener picks the arrow icon by checking whether the group is in expandedGroups. That list only grows through taps, and expandGroup(0) never goes through the listener, so group 0 starts out expanded but absent from the list. On the first tap it is treated as collapsed: it gets added and the "up" arrow is set, while the list's default handling (the listener returns false) collapses it. I will decide the icon from parent.isGroupExpanded(groupPosition). That is the real state before the default toggle runs, so an expanded group is about to collapse and gets "down", and a collapsed group gets "up". I also move the "down" call out of the removal loop. Now it is set even when the group was never in the list, which is exactly the group 0 case. On the expand side I add the group only if it is absent. That keeps the one-copy invariant the removal comment depends on, now that membership no longer drives the branch. I keep expandedGroups itself because other code may read it. I update the field comment to say the arrow follows the list's expansion state.

onBackPressed dereferences poiCategoryAdapter without a check. The field is public and probably assigned only once the view is built, so a back press that comes early throws. I guard the save with a null check and still call setHomeMenuOpen(true) and return false, so closing behaves the same either way.

In getChildView the switch gets its new listener first and then setChecked is called from checkedStates or the item's value. On a recycled view, setChecked with a different value fires the listener. That sends an OperationLogger "Tap_List" event, changes category state and calls notifyDataSetChanged from inside the bind, which can cascade. Reordering alone is not enough, because the previous bind's listener is still attached and bound to the old position. So I build the listener into a local, clear the listener with null, apply the checked state, and attach the new listener at the end. The listener's body does not change.

Tests should cover several things. Tapping group 0 first should show the "down" arrow and collapse it, and a second tap should show "up". A collapsed group should alternate correctly, and repeated taps should never leave duplicates in expandedGroups. Calling onBackPressed with a null adapter should not throw and should still reopen the home menu. Binding a recycled child view whose switch state differs should not invoke the logger or change category state, while a user toggle after binding still does.